The message helpers that fragments inherit from BaseFragment have vague names, so it is hard to tell which calls show a dialog, which log, and which parse a network error. Callers should use clearer names that say what each one does, and nothing that users see should change.

In EditRoomFragment, two places show a plain informational message through the inherited showMessage. One is when the pending action after a permission result is ERROR_ACTION, where it shows the storage permission error. The other is in saveChanges when the header name is empty, where it shows the empty-name error and returns before any request goes out. The BaseFragment helpers are being renamed as a group. Across the fragments, showMessage becomes showInfoAlert, showErrorMessage becomes showErrorAlert, and showError becomes logErrorAndAlert. This fragment only uses the info variant.

I am doing a plain rename at each call site. The arguments and control flow stay as they are, so the early return in saveChanges still blocks the save. Adding a second, differently named helper would leave two names for the same thing, which defeats the point. Every subclass of BaseFragment has to switch over together, or the build breaks. Checking that it compiles, and that the alerts still appear with the same strings, is enough.